In the picker dialog, the helper that finds which list a tab should show has parameters named `i` and `i1`, and its doc comment refers to them that way. That makes the recursion hard to follow. The names should say what each value means, with no change in behaviour.

`findChildList` takes a list, a counter `i` and a target `i1`. While `i <= i1`, it reads `currentSelectPositions[i - 1]`, gets the picked item's `child()`, and recurses into that child list with `i + 1`. It returns null if the picked item has no children or an empty child list. The names don't show that `i` is the current depth and `i1` is the tab being resolved, so telling the two apart takes careful reading. I'll rename them to `level` and `tab` and update the KDoc so it talks about "tab" rather than `i1`.

This is a rename only. The comparison, the `level - 1` index, the `ListCaster.castToItems` call and the null branch all stay the same. The parameters are positional, so callers in this class need no edits, though I should check that no caller uses named arguments. I'll also leave the `children!!` alone so the change stays purely about names. The existing behaviour is what a test should confirm: tab 0 returns the root list, and a childless pick partway down returns null.